In the history list, paging past the last page replaces everything already listed with the "空空如也" error screen. An empty result should show that error only when nothing is listed yet. Otherwise the list should stay and load-more should simply show it has reached the end.

Right now loadHistoryListSuccess treats any null or empty response the same way. It sets statusView to a Status.Error wrapping a RuntimeException with the message "空空如也", whether the request was the first page or a later one. Once the user scrolls to the end and the next page comes back empty, the status view flips to the error state on top of a list that has items. The cause is that the empty check never asks whether the adapter already holds data.

I'll branch on historyListAdapter.getData().size(). If it is zero, I keep the existing error status. If it isn't, I call historyListAdapter.loadMoreEnd() and leave the status alone. I'm checking the adapter's contents rather than tracking a page number, because the adapter already says whether anything is listed. A refresh that clears the adapter first probably still falls back to the error path correctly, but that is worth a look. The non-empty branch stays as it is. Tests should cover three cases: an empty first load gives the error status, an empty response after data gives loadMoreEnd with the items kept and no error, and a non-empty response still appends.